The answer result row in ResultLabelContent does not build. It reads bodyStyle, titleStyle and headlineStyle from the composite typography, and CompositeSerializer does not define those names. It only exposes body, headline and label. The row uses body text for the answer when a result is busy, title text for the large "= answer" label, and headline text for the small one. Each of these must resolve to the matching Material style so the result screen compiles and renders with the intended typography.

CompositeSerializer extends w44 and passes all thirty Material text styles to the super constructor. It also keeps three of them as its own public fields: body from bodyLarge, headline from headlineMedium, and label from labelMedium. ResultLabelContent casts the consumed typography to CompositeSerializer and reads .bodyStyle in the text branch. It reads .titleStyle inside the large keyed group and .headlineStyle inside the small one. None of those fields exist, so the file does not compile. The caller is also being moved from Serializer to TextStyle, so the new fields must be TextStyle.

I could rename the call sites to body and headline, but there is no existing title field, so titleLarge would still need a new field. Renaming body and headline could also break other callers of those names, which I'd need to check. Adding three final fields under the names the caller uses is the smallest change. bodyStyle takes bodyLarge, titleStyle takes titleLarge, and headlineStyle takes headlineMedium, all set in the constructor next to the existing assignments. bodyStyle and headlineStyle then duplicate body and headline, which is harmless because both point at the same immutable TextStyle.

The rest of ResultLabelContent's renames are separate pieces: the lz3.a and pz.a locals, FontWeight, the argument order in TextViews.text, and Interpolation.applyKeyHash. Each needs its own check. A test should build a CompositeSerializer from distinct styles. It should then assert that bodyStyle is the bodyLarge argument, titleStyle is titleLarge, and headlineStyle is headlineMedium, and that body and headline still match their counterparts.